Three bugs on the home screen. First, if the user leaves the home screen, for example by tapping through to their info page, before the house/brand request answers, the late callback still updates the title and the "more" button. Those views no longer exist, so the app misbehaves or crashes. Second, when the view is recreated, the ad pager can come back with no adapter at all. Third, after a swipe down returns from the ad pages to the main image, the next swipe down does not open the door. The stored brand and house values must still update even when the screen is gone.

In the response callback, HomeNewFragment writes AppConfig.CURRENT_BRAND_TYPE and then touches views: `more.visibility` when bit 2 or bit 4 is set, and `setDefHouseName(Sep.getInstance().defHouse)` at the end. Once the user has left the screen the fragment's view is gone, so those synthetic view lookups have nothing to act on. I'll guard both view updates with `view != null` and leave the AppConfig and stored-value writes alone. The brand-type bits should still be updated; only the UI work is skipped. Cancelling the request would be an alternative, but the stored values still matter, so a guard fits better. The test should start the activity while the server holds its answers, tap toMyInfo, destroy the activity, then let the answers land without a crash.

The ad setup checks the fragment's own `adapter` field before building one. The fragment instance can outlive its view, so on recreation that field is already non-null while the new ViewPager2 has no adapter. The check needs to be `viewPager2.adapter == null`. The fragment field then gets reassigned, which is fine.

In the touch handling, a swipe down while `showAd` is true moves to `currentItem - 1`, but `showAd` is never cleared. Back on item 0, the next swipe down still steps back instead of calling `mContext.openTheDoor()`. After moving, I'll set `showAd = viewPager2.currentItem > 0`, because position 0 is always the main image: an ad is never placed first. The existing swipe test should go on to swipe down again at item 0 with CURRENT_BRAND_TYPE at 0 and expect the "未绑定设备" toast, which shows that the door-open path ran.